The favourite music list sometimes wipes rows that are already loaded, or stacks a fresh first page on top of stale ones. This happens when pageCount changes while a request is still in flight. The first-page-or-append decision should follow the page that was actually requested, so the list stays correct.

In callApiGetFavourite the request is sent for pageCount - 1, because the server counts from 0 and this list counts from 1. When the response arrives, onSuccess checks the live pageCount field to decide whether to clear dataList before adding items. Anything that moves pageCount between the call and the callback, such as a scroll that bumps it or a refresh that resets it to 1, makes the check describe the wrong request. A late page-2 response could then clear the list, or a page-1 response could be appended as if it were a later page.

I'll capture pageCount in a final local, requestedPage, before calling show_all_category_type_music, and compare that to 1 in onSuccess. This keeps the 1-based convention. Other fragments get the same fix, with their own 0-based checks. Some of them also guard their onFailure page rollback so it only happens when pageCount still equals requestedPage. I still need to check whether this fragment's failure path touches pageCount. A test should show that a page-1 response clears the list even if pageCount has moved on, and that a page-2 response appends even after pageCount is reset to 1.